The codebase keeps several hand-rolled "callable single" wrappers in different packages (reactive.single, singles, app.network). They duplicate a stock RxJava operator. I want one shared implementation used throughout, so behaviour stays consistent and there is less custom reactive code to maintain.

In CallbackDispatcher, an invalid ServiceInfo triggers revalidation. That path wraps AuthCallable in reactive.single.CallableSingle, subscribes on SchedulerRegistry.io, observes on the Android main thread, and hands the result to a ConsumerSingleObserver built from AuthResultConsumer and ErrorHandler. The wrapper only runs a callable when subscribed and emits its result, which is what RxJava's SingleFromCallable does. Other call sites, such as AbuseReportClickListener, BookmarkEditDialog and GenericClickListener, use their own copies of the same idea. BookmarkEditDialog already imports SingleFromCallable. So I switch every site to that class instead of keeping one of the custom copies.

It takes the callable directly, so the call here only changes type name and import. The scheduler chain and the observer stay the same. I still need to check that the custom classes did nothing extra, such as null handling or error wrapping, that callers depend on. Once no references remain, the old classes can probably be deleted. A test should check that revalidation still runs AuthCallable off the main thread and delivers the success or the error to the right consumer.